Several activities name their local variables in ways that say nothing about what the variables hold, like `zz` for the native banner loader in SuccessActivitySW. Readers have to trace each one back to see what it is. These should get descriptive names that match their types, with no change in behaviour.

In SuccessActivitySW's setup, the activity builds a NativeBannerLoader and stores it in a local called `zz`. It then calls loadNativeBanner with the HEIGHT_50 type and the binding's nativeBannerAdView, relNativeAdView and adMainView. The name gives no hint of the variable's role. The same kind of naming shows up in several other activities: `zz` and `ujx` in SurveyOfferWallSWActivity, `btnModel` for a ContestModel, `addConfig`, `eachAd` and `nativeAdViewMy` for inserted NativeBannerAdView entries, `passData` for a task, and `ignored` for an exception that is actually used. I am renaming each one after its type or role: `nativeBannerLoader`, `nativeBannerHelper`, `nativeAdView`, `contestModel`, `task`, `e`.

This is a rename only. The constructor arguments, the order of the loadNativeBanner arguments and the timing stay exactly as they are. I am deliberately not pulling out a shared helper, because that would change structure in a cleanup that should only touch names. The renamed variables are method-local, so no other references move with them. A compile and a quick check that the banner still loads on this screen are enough.